CommunityPresenter no longer builds against the reorganised shared packages. Its imports still point at the old homes of AnalyticsTracker, CommunityRepository, SubscriptionsAuthorizedRepository and the tracking types. It reads a `stringResolver` field on CommunityActivity to get the MoeLocalizer, and it reports its screen through the old screen-tracking type. Other presenters and the base activity have already moved to the new layout. Bring the community presenter in line with them so the module compiles again. Community status handling and screen tracking must behave exactly as before.

Today the presenter imports AnalyticsTracker from `analytics`, the two repositories from `data`, and TrackingEvent and TrackingScreen from `trackingdata`. Sibling files such as ChangeEmailPresenter, MelmeVanPresenter and B2PActivity now import AnalyticsTracker from `app.analytics`, repositories from `repository`, and TrackingEvent plus a screen-level type TrackingEvent2 from `tracking`. This file was left behind, so it probably fails to resolve those symbols.

The fix is to point the imports at the new packages, not to add shims under the old names. The other presenters already return TrackingEvent2 from getTracker(), so the overridden getTracker() here should do the same and return TrackingEvent2.COMMUNITY in place of TrackingScreen.COMMUNITY. The base signature has probably changed with them. I should confirm that TrackingEvent2 has a COMMUNITY constant.

The status branching reaches the MoeLocalizer through CommunityActivity's `stringResolver`. The activity side appears to expose it as `localizer` now, so both casts move to `activity.localizer`. The logic around them stays the same. ACTIVE still picks between CommunityPrelaunchFragment and CommunityContentFragment based on the prelaunch property, defaulting to false. The INACTIVE/UNKNOWN path still checks the registration-deactivated property before showing showRegistrationErrorDialog. I still need to check that CommunityActivity really declares `localizer` with a type the MoeLocalizer cast accepts. The other imports in the file, such as `io.LogTree`, `peltato` and `prelaunch`, already look current and can stay.

A test should cover three things. getTracker() returns the COMMUNITY screen value. With status ACTIVE, the prelaunch property chooses the right fragment, and content is the default. With INACTIVE or UNKNOWN and registration deactivated, the error dialog appears. That shows the rename changed no behaviour.